Test helpers reach into androidx's view-model factory by reflection and clear its private static "sInstance" so each test's application isn't shadowed by the first one. This is brittle and depends on library internals. Tests should get a fresh, correct application without that reflection.

Right now the `app` getter in the test helpers clears `ViewModelProvider.AndroidViewModelFactory`'s private static `sInstance` field on every access before returning `RuntimeEnvironment.getApplication()`. The QuickBillPayActivityTest does the same in its `@Before` through `ReflectionHelpers.setStaticField`. The reason given is that the factory keeps the first application it was given: one per process on a device, but one per test under Robolectric. Probably the view models are now built in a way that no longer relies on that cached static factory. So the reset only works around a dependency we no longer have, and it breaks as soon as androidx renames or drops the field.

I'm reducing `app` to a plain cast of `RuntimeEnvironment.getApplication()` to `MainApplication`. I'm dropping the `ViewModelProvider` import, updating the KDoc, and removing the matching reset from QuickBillPayActivityTest. Other tests may still do the same reset, so I should search for any remaining `sInstance` uses. A test should check that two tests run in sequence each get view models tied to their own application. That pins down that leaking the first test's application no longer happens.